Several methods across the codebase use cryptic one-letter or abbreviated parameter names such as c, i, vg and prefVC. This makes the code harder to read and review. They should get descriptive names like context, intent, parent and versionCodeKey, with no change in behaviour.

In FontManager, getLineSpacing takes its Context as c and uses it only to call getResources().getValue for the regular and UI spacing resource IDs. It then reads the result with getFloat. Sibling classes follow the same pattern. BaseRecyclerAdapter's constructor takes c and assigns it to the context field. RecyclerListAdapter passes c to super. BroadcastUtils uses c, i and prefVC throughout its scheduling helpers. The fix is a pure rename to context, with this.context disambiguating the field wherever a parameter now shadows it.

One edge case needs care. In RecyclerListAdapter the old body built the header from the inherited field context. After the rename it uses the parameter of that name, which is the same object because the base constructor stores it. In getLineSpacing nothing shadows, so only the two getResources calls change. Remaining call sites in other files probably need a look for leftover short names. No behaviour changes, so existing tests should pass as they are. A test could still pin that the regular and UI spacing values still load from their resources.